The job tests in QuizJobsTest and HistoryJobsTest repeat the same hand-written wait for view-model state that nothing on screen shows: a 10-second waitUntil that idles the main thread before each check. The copies have already drifted, and one history loop polls without idling. I want one shared way to wait for such state, used everywhere, so the tests read clearly and behave the same.

Today the gated-DAO quiz test waits four times with rule.waitUntil(10_000) { rule.waitForIdle(); … }, checking the view-model state, the gate field and the released flag. The idle call matters because these checks read plain state and not screen nodes, so the main thread has to run its pending coroutines between polls. HistoryJobsTest has the same pattern, except its repeat loop calls waitUntil on !history.state.value.isLoading without idling, which is probably how the copies drift apart. I'll add waitForState(condition) to AppTest next to waitFor, with a doc comment saying it is for state no node shows and that coroutines run between checks. Putting it in the base class rather than a helper in each test file means every job test gets the same timeout and idling.

In the quiz test I'll also rename the lambda's local from held to waiting, because the outer test also declares a val held for the CompletableDeferred and the shared name is confusing. The test still has to show that a stale countUnseenMatching result, released after next(), leaves the shown QuestionReady state unchanged.